Every time the data-splitting editor is activated, fresh undo and redo action handlers are created, and the old ones are never disposed. They pile up and stay hooked to the editor site and undo context. Each activation should leave only one live pair of handlers.

Right now setEditorActions builds a new UndoActionHandler and RedoActionHandler as locals each time an editor with an undo context becomes active. It then installs them for the two standard actions and drops its reference to them. Nothing ever calls dispose on the previous pair. They probably stay registered as listeners on the operation history and keep the editor site reachable. Switching between editors repeatedly makes this worse.

I'll move the two handlers into fields on the contributor. Before building replacements, I'll dispose the existing ones if undoAction is non-null. The two are always created together, so checking one is enough for both. I'm keeping the existing rebuild-on-activation approach rather than caching handlers per context, which keeps the change small. The editor side also needs cleanup: on dispose it should unregister its undo/redo actions and clear its action map. Whether the contributor's own dispose should release the last pair still needs a look. A test should activate an editor several times and assert that each earlier handler pair is disposed while the current one still works.